Several names in the logging code are misleading. `clearTags` holds new tags, and `onDebug`, `onInfo` and `onError` are plain message strings. `append2` and `mLogAppender` are unclear. Readers misjudge what the code does. The names should say what the values are, with behaviour unchanged.

In `LogManager`'s init, the tags from `config.getTags()` go into a local called `clearTags`. That name suggests clearing, but the value replaces `tags` only when it is non-null; a null list keeps the earlier tags. `LogManager.log` takes its text as `onDebug`, and `LogUtils.info` and `warn` forward `onInfo` and `onError`. Those read like callbacks or levels, yet all of them are just the message passed to `format`. The comment on `LogUtils` says both calls end up written as ERROR, so the level-like names mislead even more. The abstract `LogAppender.append2` has no sibling to be numbered after, and `registerAppender`'s parameter carries a member-style `m` prefix.

I rename these to `newTags`, `message`, `append` and `appender`. Each rename except `append` is purely local or a public parameter name, so behaviour stays the same. The abstract method rename must reach both its call site in the flush loop and its override in `FileLogger`. Any other `LogAppender` subclasses probably need the same rename, and that still needs a check. Existing tests should pass unchanged. One worth having pins that `log("net", "up")` still yields "[net] up", and that a null tag list keeps the earlier tags.